The spacer view holder, like several other holders and fragments, imports its Kotlin runtime helpers (the lambda base class, Function0, Intrinsics, Lazy, LazyKt) from an `unnamed` package that does not hold them. The imports should point at the real Kotlin standard library types so the file resolves against the runtime and compiles.

The holder's constructor checks `parent` through Intrinsics. It then declares a local `BindingFactory` class that extends `ArityLambda` and implements `Function0`, and hands it to LazyKt so the `HolderSpaceBinding` is bound on first access. Every one of those names comes from `unnamed.*`. The real homes are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. I repoint the imports and rename the superclass to `Lambda`, keeping the `super(0)` arity call as it is.

This file already uses `checkParameterIsNotNull`. That is a real Intrinsics method, though an older one than the `checkNotNullParameter` that sibling files use. I still need to look at the rest of this file for short aliases left over from the old names, such as `b()` or `LazyKt.a`, the way the feed tile holder had them, and rename those to `invoke()` and `LazyKt.lazy`. The same import fix runs across the other holders and the paywall fragment, where `Action1` becomes `Function1`. A compile of the module, plus a check that `getBinding` still returns the bound view, covers it.